Leaving a voice room does not leave it properly. The leave action always calls the live-room leave API with the current room id, even when the user is in a voice room they joined through RoomJoiner, so the server is probably never told they left that voice room. Separately, a voice join that completes while the app is in the foreground crashes if no join listener has been registered. Leaving should use the voice leave API for the voice room just joined, and a successful join should work whether or not anyone is listening.

Right now leaveRoom ignores the room kind and always calls HttpApiHttpLive.leaveRoomOpt with RoomState.roomId. Its callback dispatches RoomState.EVENT_ROOM_CLOSED with a null payload whatever the status, and inRoom is not touched. The voice join path is different. When a token arrives while RoomState.foreground is true, it clears joining and then calls joinListener.onJoined(joinedRoom) without a null check. The field's doc states outright that callers must set the listener first. That is fragile, because any caller that joins in the foreground without registering will throw.

The class already keeps the last successful voice join in joinedRoom. If joinedRoom is non-null and its roomId equals RoomState.roomId, the user is leaving the voice room they joined last, so I route that case to HttpApiHttpVoice.leaveVoiceRoomOpt and send everything else through the live API as before. I'll build one callback and share it between both branches so the close event is dispatched the same way either way. I could add a separate room-kind flag, but joinedRoom already records the voice join, so comparing ids is enough. There is an edge case: joinedRoom is not cleared on leave, so if the user later enters a live room whose id happens to match, it would take the voice path. That is probably worth a look later. For the listener I'll guard the call with a null check and update both field docs, adding leaveRoom to the readers of joinedRoom.

Tests should cover several cases. Leaving after a voice join should hit the voice leave API. Leaving a live room entered some other way should still hit the live API. Both should dispatch EVENT_ROOM_CLOSED. A foreground voice join with no listener set should complete without crashing and still clear joining.